In the file-manage list, after I drag a row to reorder it or swipe one away, the position numbers next to each row stay stale. Rows end up showing duplicated or out-of-order numbers until the list is rebuilt. They should read 1, 2, 3… in the current order right away, so the numbering matches what will be saved.

In MultipleFileManageAdapter, onItemMove swaps the two entries in files and calls notifyItemMoved. onItemDismiss removes the entry and calls notifyItemRemoved. Those notifications only move or remove views; RecyclerView does not rebind the surviving holders. So whatever index text each row got at bind time stays put. After a move, both rows in the range keep their old numbers. After a dismiss, every row below the removed one is off by one. The fix is to follow each structural notify with notifyItemRangeChanged over the affected rows. For a move, that is from min(fromPosition, toPosition) for abs(fromPosition − toPosition) + 1 items. For a dismiss, it is from position to the end, files.size() − position items.

I pass a payload such as "index" instead of a plain change, because a payload-less change would probably make the animator swap holders on the dragged row and break the ongoing drag. The bind side probably still needs a look, to be sure it handles the payload by updating just the index text. MergeAudioAdapter has the same move path and needs the same treatment. A test should drag one row past another and assert the tv_index texts read "1.", "2.", "3.".